The welcome carousels screen has a pager and one button, but the view model does not know which page is showing. It cannot change the button's label or decide what a tap does. The button should read "Next" on every page except the last, where it should read "Get started". Tapping it should move the pager forward one page, and on the last page it should close the carousels. The screen also needs read access to the view model's navigation results and button state so it can observe them.

Today WelcomeCarouselsViewModel only builds its live data in the constructor: _welcomeCarouselsState, navigationRequests and sharedViewModelState. It then sets the "welcome_carousels_viewed" flag. Nothing tracks the pager's position and nothing reacts to the button. I'll add currentPage and pageCount fields. An onPageSelected(position, pageCount) call records both and posts R.string.get_started or R.string.next into _welcomeCarouselsState. That means the project's R has to be imported. Keeping the position in the view model rather than the fragment means it survives configuration changes.

For onClick, the two outcomes go to different streams. navigationRequests carries WelcomeCarouselsResult values, so on the last page it gets WelcomeCarouselsDismiss. WelcomeCarouselsNext is not a result, only a one-off "advance the pager" command. It belongs on sharedViewModelState, a SingleLiveEvent, so it is not replayed on resubscription. I'll expose getNavigationEvents() and getCarouselsState(), the latter as read-only LiveData<Integer>.

The last-page check is currentPage >= pageCount - 1. With zero pages, or before any page is selected (both counts 0), a tap dismisses rather than trying to advance. A position past the end is also treated as last. Tests should check that a middle page yields R.string.next and the final page R.string.get_started. They should check that onClick on a non-last page emits WelcomeCarouselsNext on sharedViewModelState, and on the last page emits WelcomeCarouselsDismiss on navigationRequests. A single-page and an unselected state should also dismiss. The fragment still needs a look so it calls onPageSelected from its page callback and observes these streams.